The screens that show error and refresh state all lean on two small helper classes whose names are just letters: one for checking boolean and int arrays, one for copying an iterable. A reader of a screen sees calls like `n_2.w(...)`, `n_2.v(codes, 401)` or `p_2.z0(roles)` and has to open the helper to learn what is being decided. I want those helpers and their methods to carry names that say what they do, with every call site and import updated, and no change at all to how errors, unauthorized flags, refresh indicators or role lists behave.

In this screen composable the error banner, the unauthorized flag and the pull-to-refresh state are all computed through `zg.n_2`. `w` takes a boolean array built from several `UIState` flags, `hasError` in some places and `isRefreshing` in another, and tells whether any of them is set. `v` takes an int array of error codes plus 401 and tells whether that value occurs. Separately, the role labels are built by passing `sessionModel.k()` or `screenState.g` through `zg.p_2.z0`, casting the result to `Iterable<String>`, and mapping "Candidate", "Manager" and the rest to string resources. The logic is fine. The problem is that nothing at the call site says what `w`, `v` or `z0` mean.

So I rename the types and methods rather than the surrounding code: `n_2` becomes `ArrayChecks` with `anyTrue` and `contains`, and `p_2` becomes `IterableCopies` with `toList`. The code offers an obvious alternative. The schedule screen already computes its unauthorized flag with the standard `intArrayOf(...).contains(401)`, and I could inline `any { it }`, `contains` and `toList()` everywhere instead. I don't, for two reasons. `p_2` also carries `S`, which the manager screen uses to pick one `UIState` from `stateList`, so the class keeps existing anyway. And a pure rename keeps every call site the same shape and the same semantics, so it is mechanical to review across many screens. Swapping to stdlib calls would touch the argument shapes and the cast after `z0` at each site. That can come later if wanted. `S` keeps its name for now and simply moves with its class.

Nothing about evaluation changes. The six-state block still fills `codes` and `messages` in the same order and passes the whole `codes` array to the 401 check. The two-state and single-state blocks do the same with their smaller arrays. The five-state refresh combination still only considers the states listed in its array. The details screen still wraps its single state in one-element arrays. The role mapping still runs over the copied iterable, and the string resource ids and group keys stay as they are.

The rename has to be complete, or the build breaks. Every file that references `zg.n_2` or `zg.p_2`, whether fully qualified as here or via imports as in the schedule screen and the content renderer, must switch to the new names. Imports need updating where the short form is used. I'll search the whole project for `n_2.` and `p_2.` and for the imports, not just the screens I know about. Some comments in this file still speak of passing codes "to v", states "through w" and entries that "pass through z0". They still need a look so they don't point readers at names that no longer exist.

Edge cases are those of the helpers themselves, which I am not changing. `anyTrue` over an all-false array is false, and over a one-element array it just returns that element. `contains` finds 401 at any index, including when only the last state carries it. `toList` keeps iteration order, so the role labels keep their order.

A test should pin those behaviours on the renamed API: `anyTrue` false for all-false input and true when any single position is true, `contains` true for 401 at the first, middle and last positions and false when absent, and `toList` returning the same elements in the same order. A compile of all modules then confirms no call site still uses the old names.